The home screen of this Android app has several lifecycle and state problems that show up as crashes or odd behaviour. The first-login coin dialog can stack a second copy on top of itself when it is triggered again while already open. When the article list's append load returns data before any page-one load has shown anything, the app crashes because there is no list adapter yet. The exam-number request keeps running and delivering results after the fragment's view is destroyed. All three should be handled so the screen stays stable and shows the right content.

Three separate faults in MainFragment share one cause: the code assumes an order of events that isn't guaranteed. showFisrtLoginDialog inflates first_login_getcoin and builds a new dialog on every call, with no check for whether coin_dialog is already on screen. That dialog is not cancelable and its only exit is imgSure, so a second copy traps the user under duplicates. I'll return early when coin_dialog is non-null and isShowing(). I won't dismiss the old one and rebuild it, because the copy already showing is correct and rebuilding would only flicker.

In the article handler, page 1 (msg.arg1 == 1) builds article_adapter. Append mode increments pageNum and calls article_adapter.notifyDataSetChanged(), and the comment there says the adapter must already exist from an earlier page-1 load. That fails when page 1 came back empty or failed and the user pulls up anyway, or when an append reply arrives first. The result is a NullPointerException. In append mode I'll build the ArticleAdapter over articleBeanList and set it on lsv when it is null, and otherwise notify as before. I'm keeping pageNum++ in that branch so paging still moves forward. The comment needs updating to match.

The RegExamNumBean Observer ignores its Disposable in onSubscribe, so results can land after onDestroyView, and touching views at that point can crash. I'll keep a final CompositeDisposable field, add d to it in onSubscribe, and call clear() in onDestroyView next to queue.stop(). I'm using clear rather than dispose because the fragment instance can get a new view, and a disposed composite would reject any later subscriptions. Other Rx subscriptions in this file may need the same treatment, which still needs a look.

Tests should check three things. Calling showFisrtLoginDialog twice leaves exactly one dialog. An append reply with data and no adapter yet fills lsv instead of throwing. Destroying the view disposes the pending exam-number subscription.